Many activities have a private helper called setupLoadingAndRefresh that does no loading or refreshing. Depending on the screen, it binds views, attaches click listeners, or creates services. In the follow-up questionnaire list screen it only sets the tab click listeners. The helper names should say what each method actually does, so that the onCreate ordering rules are easier to follow.

In this activity, onCreate calls findViews and then setupLoadingAndRefresh. findViews looks up the two CheckedTextView tabs and sets their text. setupLoadingAndRefresh only attaches FollowUpAddClickListener to committedTab and FollowUpRefreshClickListener to uncommittedTab. The name suggests data loading that never happens, which is misleading next to the comment saying views and listeners must exist before showCommitted.

I'll rename the listener helper to bindListeners, matching what AddGroupActivity and BrowsePatientAbstractActivity use for the same job. I'll also rename findViews to initViews, because this method sets text as well as looking up views, and initViews is the convention elsewhere. The call order stays the same: views first, then listeners, then showCommitted. The rename is purely a name change, so there is no behaviour to test beyond this screen still opening on the committed tab with working tab clicks. Both methods are private, so no file other than this activity refers to these old names.